Some data beans carry Javadoc notes that are attached to fields they do not describe. A note about the missing serialVersionUID shows up as the documentation of `id`, and a note about constructor argument order sits on `qingjiaobei`. Readers get misleading field docs. The field documentation should describe the fields only.

In TabBatineibubianxing, the block above `id` talks about serialVersionUID being derived from the class shape. Because it is a Javadoc comment, tools treat it as the doc for `id`. The block above `qingjiaobei` describes where Doubles fall in the constructor, which is about the constructor and not that field. Neither note says anything about what the field holds. I could move each note to a better place, but the serialization remark applies to the class as a whole and the ordering remark to the constructor. The simplest way to make the field docs honest is to drop both notes.

TabFengsu, TabAlarmlog, TabBatidibiaochenjiang and TabBatidibiaoweiyi carry the same serialVersionUID block, so they get the same treatment. Where other comments make claims about what still compiles or compare one class with "the other" classes, I trim them to the plain fact. The TabBatidibiaoweiyi constructor note and the gantanweiyiCGQAction note are two of these. These are comment-only edits, so class structure and behaviour do not change. The only thing to check is that everything still compiles.